The StartApp SDK initialization code in the main activity passes bare integers to the logging helper `l.a` as log levels (3 and 6), and checks the platform version against a bare integer (9). A reader has to know Android's internal numbering to tell that these mean debug, error, and Gingerbread. I want these values written using the platform's own named constants, so the intent of each log call and version check is clear at a glance. The behaviour must stay exactly the same: same levels, same threshold, same messages.

The initialization block for the StartApp SDK logs its progress through `l.a("StartAppSDKInternal", level, message)`. The level is passed as a raw int. It is 3 for routine messages such as "First Initialization", "Sending Download Event", "Return Ads: [true]" and the lifecycle-callback registration notes. It is 6 for failure paths such as "Cannot activate return interstitials..." and the two "Cannot register activity life cycle callbacks" messages. There is also a guard `Build.VERSION.SDK_INT >= 9` that decides whether to install a `CookieManager` with `CookiePolicy.ACCEPT_ALL` as the SDK's cookie handler.

None of this is wrong at runtime. The problem is readability. The numbers line up with `android.util.Log` priorities, where `Log.DEBUG` is 3 and `Log.ERROR` is 6, and API level 9 is `Build.VERSION_CODES.GINGERBREAD`. Someone reading the block has to carry that mapping in their head. The split between 3 and 6 is meaningful, since the 6s mark the failure branches, but that meaning is hidden behind the literals. Swapping in the named constants makes each call say what it is.

I considered wrapping `l.a` in small debug and error helpers. That would touch the helper's call sites elsewhere and add surface area for a purely cosmetic goal. Using the platform constants changes nothing about the values passed and keeps `l.a`'s signature as it is. I'm assuming `l.a` takes an int priority compatible with `Log`'s constants. The existing literals match those priorities exactly, so that seems very likely, but I'll glance at its declaration to confirm it doesn't use its own scale. The same reasoning applies to the version check. `GINGERBREAD` is a compile-time constant equal to 9, so the comparison is identical.

I'll leave the other bare numbers alone. These are `t.a(2L)` and the "api lower than 14" wording in the messages. I don't know what `t.a` expects its argument to mean, so guessing a name for it would mislead. The messages are user-visible text and should stay verbatim. The checks that decide whether the lifecycle branch runs aren't part of this tidy-up either. I'll also leave the misspelling "Registring" in the log text alone, since this is not a message change.

The one thing outside these lines is the import. The file has to import `android.util.Log` for the new references to compile, so I need to check the import list and add it if it isn't already there. `Build` is already referenced, so `Build.VERSION_CODES` needs nothing new. Nothing else in the project depends on this refactor.

For testing, behaviour should be bit-for-bit unchanged. A unit check could assert `Log.DEBUG == 3`, `Log.ERROR == 6` and `Build.VERSION_CODES.GINGERBREAD == 9`, which is trivially true on the platform. A more useful check is an instrumented run of the init path with a spy or mock on `l.a`. It should confirm that "First Initialization: [...]" is still logged at priority 3 and that the lifecycle-registration failure message is still logged at priority 6. It should also confirm that on an API 9+ device the cookie handler is still installed. A successful compile plus unchanged log output on a device is probably enough.